The test helpers for running SQL against the app database, reading a single value back, and pausing and resuming an activity are copied separately into several test classes, and the copies differ. Some run on the main thread and some do not. FechamentoTest even borrows them from DestinoTest. These helpers should be defined once and be available to every test class, with the same behaviour everywhere, so that tests stop depending on each other.

Right now DestinoTest and OrigemTest each define sql, one, pause and resume. ComunicacaoTest and RefugoTest each have their own sql. The versions don't match. DestinoTest and OrigemTest run the statement inside onMain. RefugoTest and ComunicacaoTest call starter._vsql.ExecNonQuery2 directly on the calling thread. DestinoTest's one passes null as the query arguments, while OrigemTest's passes an empty String array. FechamentoTest reaches into DestinoTest for sql, one, pause and resume. That couples two unrelated test classes for what are really shared fixtures.

All of these classes already extend AppTestBase, so I'll put the helpers there as static methods. Then every subclass can call sql, one, pause and resume unqualified. A separate utility class would work, but every call would need qualifying, and AppTestBase already owns onMain and idle. I'm standardising on DestinoTest's versions: sql goes through onMain, one passes null args, and resume calls idle afterwards. For the tests that used the direct-call sql, the only difference is that the statement now runs through onMain. The classes that used onMain keep the same behaviour.

In DestinoTest I drop the local copies along with the imports that only they used: Activity, InstrumentationRegistry and Common. The other test classes get the same cleanup. OrigemTest keeps its Common import, probably because something else in it still uses it; I need to check. FechamentoTest switches from DestinoTest.sql, DestinoTest.one, DestinoTest.pause and DestinoTest.resume to the inherited calls. It still uses DestinoTest.origemListing. No new test is needed. The existing suites should pass unchanged, especially RefugoTest and ComunicacaoTest, whose sql now goes through onMain.